BaseActivity's onTrimMemory decides whether to finish the activity by comparing the trim level against the bare numbers 40, 60 and 80. It depends on a comment to explain them, so it is hard to read and check. The platform's named trim levels should make the intent obvious.

Right now onTrimMemory in BaseActivity calls super and then calls finish() when the level equals 40, 60 or 80. A comment explains that these are the platform values of TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE. The behaviour is fine. The problem is that a reader has to trust the comment to know which levels close the activity. The framework already exposes these values as constants on ComponentCallbacks2, so I'll import that and compare against the named constants. That lets me drop the part of the comment that lists the numbers. I'll keep the short note that lower levels leave the activity open.

I'm keeping the three separate equality checks rather than switching to a range test like level >= TRIM_MEMORY_BACKGROUND. A range test would also match other values at or above 40, such as any level between the named ones. That is a behaviour change this cleanup shouldn't make. A test should confirm that finish() runs for exactly those three levels and not for lower ones such as TRIM_MEMORY_UI_HIDDEN.